Email sign-up and email log-in send no analytics today, so we can't tell how many accounts are created or how many sign-ins succeed or fail. Both flows should record a sign-up or sign-in event, marked success or failure with an email source, without changing what the user sees.

The Koin account module builds LogInViewModel and SignUpViewModel from an Activity and a FragmentManager passed as parameters, plus a few injected dependencies filled in with get(). Neither view model reports anything to analytics. On sign-up, the save subscription only updates the button, the help text, the error message and the navigation. On log-in, the LoginHelper completable goes straight to run. Both view models need a BaseCloudAnalytics instance. Constructor injection fits the way every other dependency already reaches them. It is also the only thing the module needs to learn. I'm adding cloudAnalytics just before loginFlowBaseViewModel in each constructor. Because the factory lambdas fill arguments by position with get(), each one needs one more get(), and Koin resolves it by type. BaseCloudAnalytics probably needs to be bound somewhere in the graph already, which I should check. AuthenticateViewModel keeps its current wiring.

For log-in, I'll attach doOnComplete and doOnError to the completable before passing it to run. That way success and failure each log once, and run's error message and navigation stay as they are. For sign-up, the calls go in the existing success and error callbacks. An integration test should sign up through the UI and then wait for a "sign_up" event. The event may be in the AnalyticsCache or may already have been sent to the cloud "metrics" array, since it could be flushed before the check runs.